The custom tabs launcher's public method for opening a URL is called launchUrl2. The trailing "2" has no meaning and reads like a leftover. Callers and tests should open a URL through a plainly named launchUrl method, with behaviour otherwise unchanged.

CustomTabsLauncher exposes launchUrl2(Context, String). It builds a CustomTabsIntent from the current session, uses FLAG_ACTIVITY_NEW_TASK to start the browser, and shows a toast when no app can handle the intent. The "2" suffix says nothing, and it makes callers wonder whether some other variant is the right one. I rename it to launchUrl and keep the same signature and body. A deprecated launchUrl2 alias is possible but probably not worth keeping for an internal helper, so I drop the old name. The class implements TabsListener, and I still need to check that no inherited or interface method is already called launchUrl with a clashing signature.

Every call site has to move to the new name: JsbApi's HTTP/HTTPS branch and the two calls in CustomTabsTest. A project-wide search should confirm there are no others. The tests need no new assertions. Among other things, they still check that the launched intent carries the URL as data, that it targets com.example.browser, and that with no browser installed the "Sorry, we couldn't find any browser app" toast appears.